The simulated door lock used when driving the app under Robolectric can't report what it currently looks like. Only the seconds of the last unlock can be read, so there's no way to tell whether it is still unlocked or how long remains. Wanted is a one-line human-readable state: locked, or unlocked with the seconds left, plus its code, the door position and the battery level. With this, runs and screenshots can show what the device would display.

Right now DoorLock keeps only `unlockedSeconds`, which is set when an accepted unlock write arrives and is exposed through `getUnlockedSeconds()`. That number is the duration that was asked for. It says nothing about the present moment, so a host printing the lock's condition can't tell whether the unlock has run out. The fix is to record a deadline when the unlock is accepted: current `SystemClock.uptimeMillis()` plus the seconds times 1000, as a long. Reading the state then compares that deadline against uptime. I prefer this to posting a Handler callback on `radio` that relocks later, because a deadline needs no scheduling and can't leave stale callbacks behind. Robolectric's paused main looper also advances `SystemClock`, so "wait MS" steps should move it naturally.

In `state()`, a remaining time of zero or less reads as "locked". A positive remainder is rounded up to whole seconds with (left + 999) / 1000, so the last partial second still shows "1 s left". The deadline starts at 0, so a lock that has never been unlocked reads as locked. Battery may be null before the characteristic exists, so that case prints "unknown"; otherwise it prints the UINT8 at offset 0 as a percentage. The door uses `isDoorOpen()`. A test should cover four points: a fresh lock reads locked; right after unlocking N seconds it reads N s left; after waiting past N it reads locked again; and a rejected unlock leaves the deadline unchanged.